The search screen misbehaves in two ways. When the keyboard is left in T9 mode, for example by the online search, pressing a T9 key does not type that key's first letter as it should. The screen also has no "ok" key to start the search. And when a search finds nothing, the toast appears but the previous results stay on screen, so they look like the answer. Typing "TJ" on T9 and pressing ok should find 喜从天降, and a search with no result should empty the list.

Today the key listener's default branch indexes `zhuyinToPinyinKeys` (or the pinyin table) with the clicked position `i` directly. That works for the full keyboard, but a T9 key's position has nothing to do with a letter's place in those tables, so T9 input types the wrong letter. The contents array the grid is built from also has no "ok" entry, so the user cannot trigger the search on this screen. In the no-result branch of the handler, the code only shows the toast and returns. `resultAdapter.itemCount` is left as it was, so the old results still show.

For T9 I remap `i` before the existing append. I look up the first character of the key's string in `pinyinKeys`, or in `zhuyinKeys` under zhuyin input, and use that index. This keeps the existing table lookups instead of adding a separate T9 path. When the layout is set up, I extend `contents` with `Arrays.copyOf` by one and make the last entry "ok", guarded by a null check. In the no-result branch I set `itemCount` to 0 and call `notifyDataSetChanged` before the toast. Still to check: whether "ok" falls through to the default branch and breaks the new lookup, and how spanCount handles the extra cell.

In the test, I set pinyin search type and T9 keyboard type (`AppAdapter` saveInt on the type key), then click positions 7, 4, 12 (TUV, JKL, ok). The test asserts the input reads "TJ", waits on `queryMoviesFuture`, and expects one result, 喜从天降. The history test becomes "NoResultEmptiesTheList": it still expects the toast but now expects itemCount 0.